The online list screen can crash or show stale state. If the fragment's view is torn down while a delayed refresh or load-more is still pending, the callback still fires and talks to the presenter. A loading indicator can also outlive the view. A refresh that returns no data (a null list) throws instead of clearing the list. Even a successful refresh can leave the paging cursor wrong, so the next load-more asks for the wrong page. The screen should survive quick navigation, tolerate empty or null results, and page correctly after every refresh.

Right now `refreshOnlineListView` sets `mLastOnline` based on whether `mLastOnline` itself is non-null, not whether the incoming list is non-null. It then calls `onlineList.size()` and `addAll(onlineList)` without checking for null. So a null list crashes, and a non-empty list with a null cursor leaves the cursor as a fresh `Online` instead of the last item. The fix is to test `onlineList` for null and size, as the load-more path already does, and fall back to a fresh `Online`. Refresh is meant to reset the cursor, so a fresh `Online` is right there rather than keeping the old `mLastOnline`. Both view callbacks also need to skip `addAll` when the list is null, while still clearing, notifying the adapter and finishing the refresh or load-more indicator, so the spinner always stops.

The delayed runnables posted on `materialRefreshLayout` can run after `onDestroyView`. By then `unbinder.unbind()` has nulled the bound views, and the presenter would call back into a dead view. Removing the pending callbacks would also work, but an early return when `getView()` is null is simpler and covers both the refresh and load-more runnables without tracking runnable references. In `onDestroyView` I'll also call `hideLoading()` before unbinding, so any progress dialog is dismissed while the views still exist. I still need to check that `hideLoading` copes when nothing is showing.

Tests should pin down four things. Refresh with a null list leaves the adapter empty, and the cursor becomes a new `Online`. Refresh with a non-empty list sets the cursor to its last item. Load-more with null keeps the previous cursor and adds nothing. A posted refresh after the view is destroyed never reaches the presenter.